The video-ad service gives the game no way to learn when an ad has finished loading or when it has closed. It also cannot tell whether the player watched the ad to the end. Callers need that to know when an ad can be played and when to grant a reward for a completed view.

Today GameListener has a setListener hook, and show loads an ad while pause plays it. But Listener and BaseListener declare no members, so whatever gets registered is never told anything. InterstitialController registers a listener before its first show call and stores an onClosed runnable before calling pause. It cannot know when the ad is ready or whether the close came from a full view. I am giving Listener two callbacks: onLoaded, and onClosed(boolean completed), where completed means the ad was watched to the end. A single close callback with a flag is simpler than separate "completed" and "skipped" callbacks. BaseListener gets empty implementations of both, so existing subclasses keep compiling and only override what they need.

The interface comment has to describe the new contract. Every platform implementation of GameListener then needs to call these callbacks at the right moments, and that still needs a look. A test should check three things on the controller. First, onLoaded makes isReady true. Second, onClosed(false) clears the ready state and does not run the stored runnable. Third, onClosed(true) runs the runnable exactly once, and a repeated close does not run it again.